Setting a custom export size on one export config currently rewrites the dimensions of the shared size constant. Every other config that uses that size, and later saves, then silently pick up the custom width and height. For example, a 9:16 save leaves the 1920 size altered. A custom size should apply only to the config it was set on. The shared sizes should stay as defined.

Right now `setCustomSize` calls `size.setDimensions(width, height)` on the `ImageSize` enum constant. Enum constants are singletons, so the new width and height stick to that constant for the whole process. The `ImageSize` enum's comment even warns about this. Any other `ExportConfig` holding the same constant, and anything reading `size.getWidth()`/`getHeight()` later, sees the overridden values. I think that is how a 9:16 save ends up changing P1920 for later saves and for the background scale that starts from it.

I'll store the custom dimensions as per-instance fields on the config and leave the enum alone. New `getWidth`/`getHeight` return the custom value when it is nonzero and fall back to the size's otherwise. A zero therefore means "not set". That matches how a zero width or height already falls back elsewhere in the save path. `setDimensions` stays as it is for callers that really want a shared change, and I'll narrow the comment to say that. Callers that read dimensions through `getSize()` have to switch to the new getters. That covers `FinalSaveTask` and `FinalBitmapController`, which goes through `layers`, and that object probably needs matching getters, so I'll check. Other readers of `getSize().getWidth()` still need a look. The editor test should pin down that after a 9:16 save, P1920's height is still 1920.